The ODMG collection interfaces declare parameters with meaningless names like arg1 and arg2, and the implementations use a mix of query, ob, Ox and b. Callers reading signatures can't tell what each argument means. Rename them to descriptive, consistent names across interfaces and implementations.

Today the Collection, Bag, List and VArray interfaces declare every parameter as arg1 or arg2. The implementing classes each pick their own names: CollectionImpl calls the string argument of existsElement, query, select and selectElement "query", even though it is a predicate. The wrapper classes use ob, and BagOfObject uses b or Ox. This is confusing. A method named query that takes a parameter also named query hides the fact that the string is a filter. I'll settle on one vocabulary: predicate for the query strings, o or element for objects, index for positions, bag and listObj for collection operands, and size for resize.

In CollectionImpl only the four query-style methods need renaming. They all just throw ODMGException, so their behaviour stays exactly the same. Parameter names don't affect Java signatures or overriding, so this is source-only and binary compatible. The one risk is a renamed parameter still used under its old name in a method body, or a Javadoc comment that still mentions it. That is why the BagOfObject comment has to say bag instead of b. The compile itself is the real check. A test that calls existsElement and expects ODMGException would confirm nothing changed.